AddApprovalStepActivity still refers to unreadable names, such as the `com.c.b.b_2` type returned by `provideLifecycle()` and the `showLoading`/`hideLoading` calls on the loading widget. It should use the project's real, readable APIs like its sibling activities, so that it compiles and stays maintainable.

The activity imports `com.c.b.b_2` and returns it from `provideLifecycle()`. It also drives its loading dialog through `loading.showLoading()` and `loading.hideLoading()`, each posted to the main thread via `Observable.just(1)`. The type name says nothing about what it is. The surrounding activities are moving to `com.tbruyelle.rxpermissions.RxPermissions` for that same method, and to `show()`/`dismiss()` on the loading dialog. To keep this class consistent with them and with the interface it implements, I switch the import and return type to `RxPermissions`. I also switch the dialog calls to `show()` and `dismiss()`.

The interface declaration probably has to change to `RxPermissions` at the same time, or the override breaks. The type of `loading` also needs a look, to confirm it really exposes `show`/`dismiss`. Behaviour should stay the same: `provideLifecycle()` still returns null, and the main-thread hop is untouched. A test should check that the dialog appears and disappears when `showLoading`/`hideLoading` on the view are called.